The banner screen's list is supposed to stay fixed and let the enclosing page do the scrolling, but the layout manager's override has an unclear name, `f()`, so that intent probably never takes effect. The banner image load also names an unclear disk-cache value. I want this screen written against the real RecyclerView and Glide APIs, like the other banner activities, so it builds cleanly and behaves as designed.

Right now the anonymous `LinearLayoutManager` in this activity overrides a method called `f()` that returns false. That name matches no `LinearLayoutManager` method I can rely on, so it is probably just an unused method, and the recycler view keeps its default vertical scrolling even inside the nested layout. The fix is to override `canScrollVertically()` with the same false return, which is what the other banner activities are moving to. The Glide calls already use `with`, `load`, `override`, `apply` and `into`, but they pass `DiskCacheStrategy.b`, which is not a constant name I can trust. I'll use `DiskCacheStrategy.NONE`. The image already sits as a local file at `savePath + banner.getSave()`, so caching it on disk again adds nothing, and the sibling activities choose `NONE` for the same loads.

Both load sites need the change: the direct path when the file exists, and the download callback, which still returns early if the activity is destroyed or finishing. The `override` size of 320 by 128 times density and the `transformation` stay as they are. The imports and the type of `transformation` still need a look, to be sure they use `Glide`, `RequestOptions` and `DiskCacheStrategy`. A test should check that the layout manager's `canScrollVertically()` returns false, and that the banner request uses `NONE` with the scaled override size.